Every activity that loads data from the API repeats the same anonymous RxJava Observer. Each copy registers the Disposable in the activity's CompositeDisposable, shows the error message on failure, and leaves onComplete empty. Related articles, coupon products and product groups all carry this boilerplate. We want one shared subscriber so these screens handle subscription and errors the same way. Then each screen only says what to do with the result and how to show its error view.

Right now RelatedArticlesActivity builds a raw io.reactivex.Observer for the getSubjects call. In onSubscribe it adds the Disposable to disposables. onNext clears subjects and refills them from result.getData() when that is non-null. onError calls ApiUtils.showError(e.getMessage()) and then showErrorView(), and onComplete does nothing. CouponProductListActivity and AllGroupsActivity hold near-identical copies. I'm moving the shared parts into an ApiSubscriber in com.pelviza.base.ui. It takes the CompositeDisposable in its constructor, registers the Disposable itself, and exposes onSuccess for the payload. Its default onError should still show the error message, probably through ApiUtils.showError as before, though I need to confirm what the base class does.

Screens keep their extra error handling by overriding onError, calling super.onError(e) first, and then calling showErrorView(). That keeps the old order of message first, then error view. I'm not adding a second error hook, because super plus override is the lighter option. The Observer and Disposable imports go away, but ApiUtils stays because it still supplies the schedulers and handleResult. The three activities change together.

A test should check three things. The Disposable must land in the passed CompositeDisposable. onSuccess must receive exactly what onNext used to receive, so null data still yields an empty list. An error must show the message once and then the error view.